The hint label at the top of the record calendar screen does two jobs. When the user is logged out it shows a pink prompt to log in. After the mask records load, it shows the user's mask-use status in grey. The field holding this label is still named as if it only ever showed the login hint. Readers of the fragment and of the two network callbacks that write the status text are misled about what the view is for. Please give it a name that reflects both roles. Behaviour must stay exactly as it is now.

In the record fragment, the TextView bound to R.id.use_mask_or_login_state_hint is held in a package-visible field called loginHintText. The fragment requests focus on it in onStart and makes it clickable. When Utils.isLoggedIn() is false, it colours the view #FF6599 and fills it with record_login_hint. Two other classes reach into the fragment and write to the same field: MaskRecordCallback and SetMaskRecordCallback. Both set the colour to #676767 and the text to usedMaskMsg.data.status. MaskRecordCallback only does this when the selected date is in the current year and its month is not after the current month. SetMaskRecordCallback does it unconditionally. So most of the writes to the field are status writes, not login prompts, and the name hides that. The layout id already names both roles, and the field name should match it.

I'll rename the field to stateHintText. "State" covers both the logged-out prompt and the mask status, and it lines up with the id. I considered splitting it into two views, one for login and one for status. That would mean layout changes and real behaviour changes, such as deciding which view to hide and when. All that's wanted here is a clearer name. I'll also leave the field's visibility alone, because the callbacks depend on package access to it.

Because the field is accessed directly from other classes, the rename has to reach every reference at once. In the fragment that means the declaration, onStart, the findViewById binding, the logged-out colour and text, and the setOnClickListener call. In the callbacks it means the success branches of both MaskRecordCallback and SetMaskRecordCallback. A partial rename would not compile, so the build itself confirms that nothing was missed. I should still search the project for any other user of loginHintText, such as the onClick handling in this fragment or other helper classes, since the compiler only flags references in code that gets built.

Nothing functional changes, so a test only needs to pin down the existing behaviour. With the user logged out, the label shows the login hint in #FF6599. After a successful load for a date in the current year and not after the current month, it shows the status in #676767. After a load for a later month, it is left as it was. After a successful set, it always shows the returned status.